LinkingCallback, the callback that fills a Shiur with its looked-up section, category, subcategory list and collection, is typed against an interface called `e_2` with a single method `a`. Neither name says what it is. The project is moving its Rx code onto the ordinary RxJava types and operator names. This callback should follow, so it reads plainly and fits the rest of the Rx code.

Today LinkingCallback implements `e_2` from `e.a.p`, a four-argument function type, and overrides `a`. That method sets `navSection`, `navCategory` and `subcategoryGroups` on the held `shiur` and goes on to fill it and return that same instance. The class comment promises that callers get back the object they passed in. Related code is being moved at the same time. ApiService now returns `io.reactivex.Single`, and FragmentDiscover uses `zipWith`, `subscribeOn` and `subscribe`. Left as is, this class would be the odd one out. It would also probably no longer fit wherever it is passed into a four-way zip of Singles.

I'll make it implement `io.reactivex.functions.Function4` with the same five type arguments and rename the method to `apply`. The body, the `throws Exception` clause and the return of the same `shiur` stay as they are, so no behaviour changes. Whoever builds this callback probably zips four sources, and that call still needs a look. It must use the RxJava zip overload and pass the sources in the order section, category, subcategory list, collection. A test should check that `apply` returns the same Shiur instance, with every field taken from the values passed in.